Several adapters and screens turn dp values into pixels through a helper imported as `com.blankj.utilcode.util.e_2` and called as `c(...)`. Margins, card widths and corner radii in this product adapter all depend on that call. The name is unclear, so a reader cannot tell that these are dp-to-pixel conversions, and the code does not match how the utilcode library is normally used elsewhere. These call sites should use the library's readable size utility, with every layout and image rounding staying exactly as it is now.

In `JYNewProductAdapter.convert` the code gets pixel sizes from `e_2.c(...)`. The 24f is subtracted from the screen width before `StringFormatter.splitWidth(10f, ..., 2)` splits the result into two columns. The 5f and 12f are the small and large margins on the root `RoundFrameLayout`. The two 2f values are the top corner radii passed to `GranularRoundedCorners` for the Glide load. Each argument reads as a dp value whose pixel result is needed, so I read `e_2.c` as a dp-to-px conversion, though its behaviour is unclear from the name. The trouble is readability: nothing at the call site says what `c` does.

The fix I want is the library's named API. I import `SizeUtils` in place of `e_2` and call `SizeUtils.dp2px(...)` with the same float arguments. I considered wrapping the call in a local helper or a constants holder, but that adds a layer and misses the point, which is that the library's own method name already says what it does. Keeping the literal arguments the same keeps the arithmetic identical. `ScreenUtils.getScreenWidth()` and the `splitWidth` call stay as they are.

The same import and call pattern appears in `JYNewProductChannelHomeAdapter`, `JYBoutiquePavilionAdapter`, `JYSearchAdvStoreListAdapter` and `AiHistoryActivity`. Some of these are Kotlin and some pass ints, so each needs the same mechanical swap. Other call sites probably exist and should be found with a search for `e_2`. A test, or at least a visual check, should confirm that item width, the 5/12 margin split and the 2dp top radii give the same pixel values as before on a given screen density. That depends on `dp2px` matching `e_2.c`'s rounding, which I still need to confirm.